Several Robolectric screen tests each carry their own copy of the same setup: logging in as VEND01, optionally running a manual sync, starting MainActivity, idling the main looper, tapping a drawer item and checking where navigation lands. DashboardTest has a private signIn and a long openDashboardFromDrawer that repeat what OperationsScreensTest and PrintScreenTest also do. Any change to how the app starts or logs in then has to be made in every one of these tests. The login, sync, start and drawer-open steps should be written once and shared by these tests, so each test only states what it checks.

Today DashboardTest builds its whole path by hand. Its private signIn creates an ImportViewModel and calls apigetUsuarioRutaEmpresa with VEND01 and a hashed "1234". When asked, it then runs a second ImportViewModel through apiLogin with SyncType.MANUAL and waits until the listener reports COMPLETED_NOERROR. openDashboardFromDrawer sets up InitializationProvider, builds and sets up MainActivity, idles the looper, performs the nav_dashboard action on the NavigationView and asserts the NavController's destination is R.id.dashboard. It then digs the primary navigation fragment's view out of siva_nav_host_fragment. OperationsScreensTest has its own loginAndSync and a private activity field, and PrintScreenTest has the same kind of copy. The cause is plain duplication.

All of these tests already extend AppTestBase, which owns the server, app, repository and await. That makes it the natural home. I'll move signIn there as a protected method and split the sync out into syncManually, because a test may want to sync again later without logging in. I'll add startMainActivity, which fills a protected activity field and returns the ActivityController so a test that needs to end the activity can do so. I'll also add openFromDrawer(menuItem, destination), which taps the item, asserts the destination and returns the screen's view. In DashboardTest, openDashboardFromDrawer shrinks to startMainActivity followed by openFromDrawer(R.id.nav_dashboard, R.id.dashboard). Its now-unused imports go: Looper, shadowOf, Navigation, InitializationProvider, ImportViewModel, Crypt, MainActivity, NavigationView, AtomicReference and Robolectric. The other tests drop their private activity fields and local helpers. OperationsScreensTest calls signIn(true) wherever it used loginAndSync.

One behaviour I want to tighten while moving the sync. The old code waited for done to equal COMPLETED_NOERROR, so a sync that ended in error only showed up as a generic "timed out". The shared version will wait until done is non-null and then assertEquals against COMPLETED_NOERROR, so the actual failing status appears in the message. The destination assertion stays inside the helper, so every drawer-opening test still checks that navigation really reached the expected fragment before it touches the view.

There is no new production behaviour to pin down. The existing dashboard, operations and print tests are the check: they must still pass unchanged in what they assert, now running on the shared helpers. I'll also check that no remaining test still refers to a removed private helper or to its own activity field.